Users want to get back the .sbar application archive that a running container was built from, via sbadmin saveContainer, so they can keep it or add it again with addContainer. Today the server has no way to hand that archive out. Containers built from in-memory applications need this too.

Each kind of SBAR holds its content differently. FileSBAR is backed by a jar on disk, appJar. ClassPathSBAR's classes are compiled into the server. InMemorySBAR keeps classes and auxiliary content only in classDefs and writes a jar only on demand. The new handler asks the container for bytes, and the container delegates to its SBAR through the interface. So every implementation needs a getArchive. For the in-memory case I prefer to stream classDefs into a JarOutputStream over a ByteArrayOutputStream rather than write a temp file and read it back. The jar then never touches disk.

The jar has to be closed before toByteArray so the central directory is present, which is why the try-with-resources matters. An IOException gets wrapped in StreamBaseException. A test should add an in-memory container, save it, and check that the bytes open as a jar holding the expected class entries.